The search report filenames written by the search folder export show the wrong month: January comes out as 0 and December as 11. The seconds and milliseconds also run together with no separator. Filenames should show the real calendar date and time clearly, so users can find and sort their reports.

The report name is built from a GregorianCalendar, one field at a time. Calendar.MONTH is zero-based, so the month printed today is one behind the real month. SECOND and MILLISECOND are joined with an empty string, so a time like 5 seconds and 123 ms reads as "5123". That is ambiguous and does not match the dash-separated style of the other fields. I'll add 1 to the month inside parentheses; without them, Java's string concatenation would append a "1" as text instead of adding it. I'll also put a "-" between seconds and milliseconds.

Changing to SimpleDateFormat would be cleaner. But I'm keeping the existing unpadded, field-by-field format so the names look the same apart from the fix. A test should check that a December timestamp gives month 12, and that the millisecond part follows the seconds after a dash.